On the question context screen, tapping the "shat" view or the "shat" button before the question details have loaded can crash the app. A tap made before the details arrive should do nothing, and the screen should keep working once the data is there.

Both click listeners, on question_context_shat and question_context_shat_btn, go straight to detailJson.getString("avatar") inside a try block. detailJson is probably filled in later, after the detail request returns, so for a while it can still be null. A tap in that window throws a NullPointerException. I'd guess the try only catches the JSON exception, so the crash is not caught; I still need to check what the catch covers. Either way, relying on a catch to absorb a null would hide the cause.

The simplest fix is to return early in each onClick when detailJson is null, so the tap is silently ignored. I could disable both views until the data loads, but that means finding every place where detailJson gets set and keeping the enabled state in sync. The early return is local and covers both listeners the same way. I'll leave the rest of each handler as it is. A test should tap each view before the details load and check that nothing crashes, and then check that both work as before once detailJson is set.